The two view holders in the hospital bill list adapter cast the results of ButterKnife.findById to TextView even though the call already returns the right type. Remove that noise so the holder setup reads cleanly and matches the cleanup going on across the module.

Right now ViewHolderDate sets up its date and totalMoney fields, and ViewHolderFooter sets up its footer field, by calling ButterKnife.findById and then casting the result to TextView. ButterKnife.findById is generic and infers its return type from the assignment target. Since the fields are already declared as TextView, the casts do nothing except add clutter and static-analysis warnings. The simplest fix is to drop the casts and keep the calls as they are. I don't want to switch these holders to @BindView, because that would be a larger rewrite than a redundant-cast cleanup needs.

Behaviour does not change. Whatever view sits at each id is still assigned to a TextView field, so a wrong view type still fails at runtime, as it does today. The date lookup keeps using com.health.im.R.id.date while the others use the local R. I'll leave that mixed R usage alone. Other files are getting similar cleanups, such as the ListView lookup in ItemClassAdapter. No new test is needed, and a compile check covers it.